In DebugService, the debug-check code uses throwaway local names like "obj" and "flag" that say nothing about what they hold. A reader cannot tell whether "flag" means the process may proceed or must stop. The locals should carry names that state their meaning, so the stop-at-workstep logic can be read and changed without risk. Behaviour must stay exactly as it is.

In isDebug, the value looked up in piDebugMap is called "obj", although it is the per-instance debug-enabled setting. A missing entry still yields false. The method that checks whether the next workstep may run keeps a boolean named "flag". It starts as true and becomes false in three cases: the next workstep is the initial one and no stopAtWS is defined, no stopAtWS is defined at all, or the workstep is the defined stopAtWS. When it is false, a BP_BEFOREACTIVATION entry is recorded under the next loop counter. The value is then returned. "flag" hides which direction true points, and that is the part a maintainer most needs to know. I'll rename it to "allowed", since true means execution may continue, and rename "obj" to "debugEnabled".

This is a pure rename. I'm not restructuring the conditions, not changing the `allowed == false` comparison, and not collapsing isDebug. Doing any of that would mix behaviour risk into a readability change. Descriptive renames are also being applied to the "flag" local in ProcessTemplate ("suspendedByVersion") and the "obj" local in WFimportProcess ("oldId"), so the naming stays consistent. Existing tests should pass unchanged. A focused test could still pin down three things: an unregistered piid gives false, a stopAtWS match returns false and records exactly one before-activation entry, and a non-debug instance returns true with no entry.